The game screen's presenter has fallen behind the reworked game API. The score and game calls now answer in different response and record types, so the presenter no longer lines up with them and the game screen cannot build. Its view contract also needs to live with the presenter, where the game activity can implement it. The script injected into the game page still takes the user id and app token from older sources. As a result, the page's user id differs from the one sent in play reports, and its token may not be the current one. The presenter should work with the current API and hand the page consistent values.

Right now GameSdkPresenter is written against the older shapes. fetchGameInfo asks GameApi.checkOpenGame for an ApiResponse<GameInfoData>. The rank list loop reads RankUserData. Score queries come back as ScoreQueryResult, saved game data as GameDataResult, and submitted scores as ScoreSubmitResult. ScoreApi now declares its callbacks with RankingItem, UserScoreRank, UserGameData and RankingSubmitResult, and GameApi answers in DataResponse and ListResponse wrappers. So each anonymous callback in the presenter that takes these types overrides a method signature that no longer exists. The cause is not logic. It is the types, and the fix is to move each callback, and the public GameInfoCallback and UserDataCallback interfaces, onto the new types.

For fetchGameInfo I keep the flow exactly as it is: check ok and non-null data, call err.updateByResponse, check isSuccess, and hand the body to listener.onSuccess when it is non-null. Only the declared type changes, to DataResponse<OpenGameCheck>. I still need to confirm that ErrMsg.updateByResponse accepts a DataResponse. If it only took the old wrapper, that call would break quietly in meaning even after the signature compiles. The rank list mapping still reads getHeadImgUrl and getUserId off each item, so RankingItem needs those getters. I should check that rather than assume it.

The view interface moves to GameSdkPresenter.GameSdkView, the one holding notifyScoreQueried, notifyScoreSubmitted and the other notify methods. GameActivity implements exactly that nested name. A member type is not in scope by its simple name in the class's own extends clause, so the superclass has to say BasePresenter<GameSdkPresenter.GameSdkView>. Any old top-level GameSdkView probably has to go, or the two would clash for readers and implementers. notifyScoreQueried and notifyScoreSubmitted take UserScoreRank and RankingSubmitResult, so GameActivity's implementations must follow.

The injected script is the other real change. window.android3316UserId currently comes from UserSession.getUserId(). But play reports send DeviceUtil.getUuid() as userId, so the page and the reports disagree about who the player is. I switch it to DeviceUtil.getUuid(). The token comes from AppTokenStore.getAppToken(). TokenStore is the store the request layer refreshes, and requests made during a refresh get the new token from it. Reading the token from TokenStore keeps the page on the same value the API uses. I considered keeping the old stores and syncing them, but two sources of truth for one token is what causes staleness. The android3316GameSdkUserId line keeps falling back to an empty string when UserManager has no current user, and that stays as it is.

Edge cases stay as they were. fetchUserScores still bails out when the view is null, and fetchGameData still checks CommonUtil.isInvalid(view) before notifying. Because ScoreApi.queryScore passes null data when the call fails, the score path must keep tolerating a null UserScoreRank when ok is false.

A test should pin down a few things. The built script sets android3316UserId to DeviceUtil.getUuid(), the same value a play report carries, and sets android3316AppToken to TokenStore.getToken(), including after a refresh. fetchGameInfo hands the OpenGameCheck body to onSuccess on a successful answer and routes to onFail otherwise. loadRankList fills its items from RankingItem avatars and ids in server order.